The locate button in the map list view sets its on and off backgrounds from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The button should reference its drawables by name so it keeps showing the right icon.

When location is turned on, the toggle's run method starts tracking, enables the compass on the location overlay and sets the locate button's background. When location is turned off, it stops the location client if it is started, disables the compass and sets the background again. Both background calls pass literal integers, 2130837642 and 2130837641. Those values only mean something for one particular build of the generated R class. If a drawable is added or renamed, the numbers can point at the wrong image or at nothing, and the compiler gives no warning.

I will import the app's R class and use R.drawable.location_on and R.drawable.location_off. I am assuming those names match the drawables these IDs refer to, so I need to confirm the location_on and location_off resources exist. Other classes probably use raw IDs too and deserve the same treatment. A check should confirm the button shows the "on" icon after enabling and the "off" icon after disabling.